Loading linked universes has three rough edges. A class that the main file names under the core class's own id is treated as a name clash and renamed, although it is the same class. One loader instance cannot reliably load a linked universe a second time, because core-universe state from the first load is not reset. And if reading the core universe fails, its reader is left open. The wanted outcome: shared classes keep their names, a loader can be reused across loads, and the core file is always closed.

Today class names go through uniqueNames. put records the class id under its name and returns the previous id. Any non-null previous id is treated as a clash, and getClassExtendedName renames the class. The exception is a hidden Key Objects class, which keeps its name. That check ignores whose id came back. When a linked main file describes the core's class again under the same global id, or when the classes are walked a second time, the class collides with itself and becomes something like "Orders2". The right test is whether the previous id differs from classId.toString(). A name already registered under the class's own id is the same class and is left alone. Names held by a genuinely different id are still extended as before.

Reusing a loader is the second problem. initialise rebuilds integers and strings, and the finally block in load releases the caches. parametersMapForCoreUniverse is not created in initialise, though. So a second load probably sees a stale or released map, depending on what the release path does with it, and that path still needs a look. Creating a fresh HashMap there, next to the other caches, makes each load start clean. The finally comment should also say that initialise rebuilds this map.

In the core-universe branch, loadCoreUniverse is called and the xiStreamReader is closed only afterwards. An exception while reading the core's sections skips the close and leaves the file handle open. I wrap the call in try/finally and keep the existing behaviour inside the finally: close if the reader is non-null, and trace a close failure with DevTrace.Error against coreUniverseFile's path rather than rethrow it. I considered closing inside loadCoreUniverse. Keeping the close beside where the reader is opened is clearer, and it leaves the method's contract unchanged.

A test should build a core with a class, then a linked file that adds that class under the core's global id with the same name. It should load the file twice with one XIUniverseLoader and check the second result: the root has both objects, and the shared class is still named "Orders", not renamed. A genuine duplicate name under a different id should still get a suffix. Verifying the close on failure would need a corrupt core file, which is worth adding if cheap.